The batch-delete result adapter still works with the old nested data class, BatchDeleteSpaceResultMutationData. The mutation's data type is now BatchDeleteSpaceResultMutation.Data, so the adapter no longer lines up with it. It should read and write that type, so batch space deletion builds and returns its boolean result.

Today the adapter's write method `d` casts the incoming object to BatchDeleteSpaceResultMutation.BatchDeleteSpaceResultMutationData. The read path builds that same class from the parsed boolean. The mutation's data class is now named plainly `Data`, in line with the usual generated-operation convention. The new operations test treats mutation results generically as Mutation.Data through `run`. So the adapter has to name BatchDeleteSpaceResultMutation.Data in both places, or it will not compile against the new model.

I am only swapping the type. The null handling stays as it is: `o0.d_2.b(result)` still throws before a model is constructed, and the writer checks on the writer and the scalar adapters are unchanged. Any other code that refers to the old nested name probably needs the same rename, and I still need to check that.

A test should run the batch-delete mutation through the wrapper against the local server and assert that its deleted flag comes back through `Data`. It should also confirm the space list reflects the deletion afterwards.